Adding a server connection from the import dialog does not work. The add-connection listener calls methods the SWT combo and button do not have, and it writes to lists under names the dialog does not use, so it does not compile against the dialog. After adding, the new server should appear last in the combo and be selected, with all five per-connection lists kept in step.

Right now the listener opens a ConnectionDialog and, on OK, appends the server, port, path, user and password to five parallel lists on the parent. It then uses unclear single-letter calls (a, i, y, C, c) on the combo in applyButton and the button in orientationField. Those are not SWT's API, and the list names hosts and fileNames do not match the dialog, which keeps serverList and passwordList next to portList, databasePaths and userList. I'll use the real SWT calls instead: add, then select(getItemCount() - 1), then selectConnection with the same index, and setEnabled(getSelectionIndex() > 0). The dialog should also start from AppContext.defaultPath rather than lastPath. That field probably exists on AppContext, but I need to check. I'm not adding wrappers because the sibling listeners (ServerDeleteListener, SelectionChangedListener) are moving to the same plain SWT calls, and one shared style is simpler.

Edge cases: getSelectionIndex returns -1 when nothing is selected, and index 0 is the server of the open data file, so the strict "> 0" correctly keeps the button disabled for both. The enabled-state update sits after the catch, so it runs even after an error. A test should add one connection, then check that all five lists grew by one, the combo's last item is selected and is the new server, and orientationField is enabled.